The purchased-content tabs (purchased courses and purchased columns) still load their lists over plain HTTP, while other screens calling the same kind of API also do. These requests should go over HTTPS so purchased content still loads where cleartext traffic is refused.

In BoughtFragment, the tab setup builds a VipFragment, a CourseListFragment and an ArtistListFragment. The two list fragments get hard-coded endpoint strings that start with the http scheme: one for purchased course info and one for purchased column info. The fragments probably use that URL as given for every page request, so the scheme set here decides the transport. The fix is to switch both strings to https and leave the paths, the true flag, setShowPrice(false) and setUseHeader(false) as they are.

I could move the base host into a shared constant. But the same literal pattern appears in LecturerActivity and VIPFreeColumnListActivity, and those are being switched the same way, so a plain scheme change stays consistent and small. Other files probably hold more http literals and still need a look. A test should check that both tabs request https endpoints with unchanged paths.